This activity still refers to its reactive types and its scheduler helper through unclear imported names (i0_2, z, and an AppSchedulers class), while related screens such as the router activity, lyric fragment and karaoke menu bar now use the standard io.reactivex Single and Observable together with the shared scheduler.Schedulers. Bring this activity in line with those so that it builds against the same types and stays readable. The launch flow must behave exactly as it does today.

After a 300 ms delay on the compute scheduler, the launch flow waits up to 3000 ms for AlphaManager and then activates. A result of 10 proceeds to the Uri, 30 shows the activation error, and anything else shows the network error. A second path polls authState with an intervalRange that starts at 0 and ticks every 50 ms, for authCheckCount ticks. The subscription is kept in mDisposable so that onDestroy can stop it. Disposable and Consumer already come from io.reactivex, but the delayed single comes from i0_2, the polling observable from z, and the scheduler from an AppSchedulers class. The surrounding code has moved to Single, Observable and scheduler.Schedulers, so these references are the outliers.

I only swap the imports and the class names at the two call sites. Every method name, argument, time unit and the compute scheduler choice stays as it is. I could keep the old names with a thin adapter, but that would leave this one screen on a different type set from its sibling ForeignRouterActivity and would hide the mismatch rather than remove it.

Some things still need a look. Schedulers must offer compute(). The static d(long, TimeUnit, Scheduler) factory and the instance d(Consumer) that the chain calls must resolve on Single with the same meaning; those names are unclear to me. The subscribe call on Observable.intervalRange must return a Disposable that fits mDisposable. A test should pin down three things: the 300 ms delay still leads to the same three result branches, polling stops after authCheckCount ticks, and onDestroy still disposes the poll.